The listener interface nested in LikeBookAdapter is being renamed to LikeBookListener. The promo banner binding still refers to the old nested Listener type, so it will no longer compile against the adapter. The binding needs to accept and call the renamed listener, so promo banner clicks keep reaching the adapter as before.

Today LikebookBoostPromobannerLayoutBindingImpl types its adapter as LikeBookAdapter.Listener in three places. The first is the cast in setVariable for variable id 44. The second is the setItemAdapter override. The third is the local adapter variable in onClick, which reads mItemAdapter when sourceId is 1. The listener contract on LikeBookAdapter is moving to the name LikeBookListener, and ProfileCardBinding is updated to match. Any reference to the old nested name stops resolving.

The fix is a straight type swap in those three spots. I leave the null handling alone: a null adapter still makes every click do nothing, as the existing comment says. Keeping a typealias from Listener to the new name would avoid touching the bindings, but that leaves two names for one contract, so I'd rather rename consistently. The base binding class that declares setItemAdapter and the mItemAdapter field probably need the same type change, and that still needs a look. A useful test binds a promo banner, sets a LikeBookListener through setVariable(44, ...), clicks, and checks that the listener receives the PromoBanner.